Several things in the grow-record feed screen misbehave. When scrolling past the header, the floating bar's title text does not fade in with the bar's background. It appears almost fully opaque at once. The cached first page can appear after fresh network results have already loaded and overwrite them. If a "load more" request fails, the next attempt skips a page, so those records never show. Returning from editing a record crashes when the server's response has no data. The feed should fade smoothly, show fresh data, page without gaps and survive incomplete edit responses.

In the scroll listener, the flow bar's background gets an int alpha of alpha × 255, which is right for a Drawable. mTv_flowbar_title gets the same int, though. It is probably a TextView, so this goes to View.setAlpha, which expects a float from 0 to 1. Any value at or above 1 shows the title fully opaque, so it pops in instead of fading. I pass the raw fraction, as mLine and mStatus already get. mIv_flowbar_publish keeps the 0–255 int, on the assumption that it is an ImageView whose int overload takes that range. That is worth a quick check.

initData schedules getCache 300 ms later whenever messageList is empty. The comment admits the network request is already in flight. If the response lands first, the cache load still runs and probably replaces fresh rows with stale ones. The cheapest fix is to check emptiness again inside the Runnable and skip the cache if the list has been filled. messageList is created with the field, so I don't need a null check there. Cancelling the posted Runnable when the response arrives would also work. It needs a retained Handler and Runnable, though, and the re-check is enough.

For paging, getInterestMessageList increments pageNum before sending a load-more. On failure the counter has already moved, and the next load-more asks for the page after the one that never arrived. I send pageNum + 1 instead and increment only in the success path, after loadData. Refresh still resets pageNum to 1 up front, which is harmless because that is the same page a retry would request. One edge case: a successful but empty page still advances the counter. That matches how a successful page is counted today, so I leave it. I update the method's comment so it describes when the page is counted.

In the edit-result handler, bean.data.detail is read without checking bean.data. A response whose data field is missing or null would throw. Adding the bean.data != null guard leaves the row untouched in that case. Tests should check that a failed load-more followed by a retry requests the same pageNum. They should also check that a network response arriving within 300 ms is not overwritten by the cache, and that a result with a null data field does not crash. A manual scroll check should confirm that the title fades in step with the bar background.